The crash prompt dialog sets up its message TextView with bare numbers: 15 for the auto-link mask and 16973892 for the text appearance. Readers cannot tell what these mean or confirm they are right. The code should say what it means, with behavior unchanged.

In CrashPromptDialog, the scrolling message view calls setAutoLinkMask(15) and setTextAppearance(activity, 16973892). The value 15 is the union of the Linkify flags for web URLs, email addresses, phone numbers and map addresses, which is exactly Linkify.ALL. 16973892 is the resource ID that the framework assigns to android.R.style.TextAppearance_Medium. Swapping in the named constants keeps the compiled values identical, so links are detected the same way and the text looks the same. The only new thing the file needs is an import for android.text.util.Linkify.

The same cleanup probably suits other places that pass raw framework values. Log.isLoggable(tag, 2) in ElapsedTimer becomes Log.VERBOSE, and the "android_id" string in IdManager becomes Settings.Secure.ANDROID_ID. Behavior does not change, so a test only needs to confirm that the dialog's TextView still reports an auto-link mask of Linkify.ALL and still shows the message.